When a database monitor query fails in the SQL Server monitor (and the other database monitors), the error only reaches the console. The table just comes up empty, and the user has no idea anything went wrong. Failures should be reported visibly to the user in the UI.

Right now the two query methods in SqlserverMonitor catch SQLException, call e.printStackTrace(), and return retLists. That list is presumably still empty, because the SqlQueryUtil call that would fill it threw. So a bad query, missing permissions on the system views, or a dropped connection all look the same as "no active sessions". The existing comment even admits that errors are only printed. I want the user to actually see the failure, so in each catch block I'll keep the stack trace for logs and add PopPaneUtil.error(e) to show a popup. That also means importing it here.

I'd rather not rethrow. That would change the AbsDbMonitor contract and force every caller to handle the exception, while the empty-list return already lets the table render. The same gap probably exists in the other monitors (MySQL, HHdb, DB2), so they should get the same treatment for consistency. One edge case still needs a look: if these queries run on a background refresh timer, a persistent failure could pop a dialog on every tick, and I should check which thread calls them. A test should pin down that a failing query still returns an empty list and that the error gets surfaced.